The view binding classes look up their child views through a helper in `coil.util._Logs`. That helper belongs to an image-loading library and has nothing to do with bindings. This ties layout code to a third-party internal it has no reason to depend on. The bindings should find their views through the standard Android view API instead, and they should behave exactly as they do now.

`DialogWithdrawCompletedBinding.bind` resolves `android.R.id.icon` and `android.R.id.text1` with `_Logs.findChildViewById(rootView, ...)`. It breaks out of the `missingId` block when either lookup returns null. The same pattern appears in the other bindings, including `DialogErrorBinding`, `ActivityMainBinding` and `ViewNumberPickerBinding`. Relying on a utility class with an unclear name inside `coil.util` is fragile. If that library changes or drops it, every binding stops compiling. `View.findViewById` already does what these lookups need, so I'll call `rootView.findViewById(id)` directly and drop the `coil.util._Logs` import from each binding.

The null checks and the `missingId` ids stay as they are, so a missing view still ends the bind with the same id reported. I'm assuming the helper only searches the view tree and does nothing else, such as logging; that is worth a quick look. Some other files still need updating and may call the helper too. A test should bind an inflated layout successfully, and check that a layout missing `text1` fails with that id.